The task overview screen's generated binding reads visibility and alpha values from fields on the item model that have been renamed. Today the binding no longer lines up with the model, so the overview list, the empty/title state and the dimmed list can't be driven correctly. The binding needs to follow the model again so the screen shows and hides these parts as intended.

Right now `FragmentTaskOverviewBinding` pulls three observables off `item`: `listVisibility` and `titleVisibility` as `ObservableInt`, and `listAlpha` as `ObservableFloat`. Each one is registered with `updateRegistration` under its own slot, 0, 1 and 2, and is guarded by a dirty-flag mask of 0x19, 0x1A and 0x1C. The model now exposes those values as `taskCount`, `emptyVisibility` and `dimAlpha`, so the binding has to read those instead. I'm keeping the local variable names, the types, the registration slots and the masks exactly as they are. That way the listener wiring and the invalidation paths stay the same and only the source field changes. Regenerating or restructuring the whole binding is the other option, but it would touch far more than this needs.

I need to confirm that `taskCount` really is an `ObservableInt` carrying a visibility value and not a raw count, because the binding still treats it as one. The layout and any other code that referenced the old field names need the same update. A test should check that changing each new observable updates the matching view property: list visibility, title visibility and list alpha.